Exporting site configurations depends on JSON serializer and type-token classes that have unclear names (e_2, hh.a_2, with methods u and d). This makes the export code hard to read and maintain. I want the export to call the JSON library through its public API under readable names. It should still produce the same records.

Right now exportSites maps each SiteConfig to a SiteRecord, storing a null name or host as an empty string. It then serializes the list with e_2().u(...), passing the generic type from SiteListType().d(), where SiteListType extends hh.a_2<List<SiteRecord>>. These names are unclear. They probably correspond to Gson's serializer, its TypeToken, toJson and getType, but I should check that before relying on it. Nothing about the mapping or the error handling needs to change.

I'll keep the private SiteListType subclass rather than building a TypeToken inline, so the generic list type is still captured for serialization. I'll then switch to Gson().toJson(list, SiteListType().type) and import com.google.gson.Gson. persistSitesJson and the try/catch, which logs failures and keeps them from the caller, stay as they are. A test should export sites that have null names and hosts and check that the JSON holds empty strings with the acronym and port intact. It should also check that the output is the same as before.